The trace-propagation code in BatchFunction, and in many other async functions, reads its context timestamp from a field with an unclear name, azvf.a. Readers cannot tell what the value means. Every call site should read it from a clearly named source instead, so the tracing boilerplate is understandable and consistent.

In BatchFunction, the two places that attach callbacks each begin the same pattern. They capture a long (contextId, contextId2) from azvf.a, read the TraceState from TraceRegistry.current, and then check whether the current span is null or NoopTrace.INSTANCE. The value is probably a base time that the task wrapper uses, but the name azvf.a says nothing about that. The same snippet is repeated across SyncFunction, CheckFunction, MergeFunction, OnesieController and many others, so renaming only here would leave the code base inconsistent.

I am pointing every read at TaskWrapper.baseTime. That name describes what the value is, and it lives with the wrapper that consumes it. I am keeping each local variable and the span-selection logic as they are, so behaviour does not change. Only the source of the value changes. I am not folding the repeated boilerplate into a helper. That would be a larger refactor, and some files, such as EngagementFutureFunction, still use different names. Every former reader of azvf.a has to switch at the same time, so I still need to check the remaining unlisted files. A test should confirm that the captured context value and the root-span fallback behave the same as before.